The answer-screen async functions still depend on the desugared j$.util.Optional and on in-house future helpers like CommonUtils.transformAsync. The project is moving to standard java.util.Optional and Guava futures, so these classes should build and chain the same way against those libraries.

OptionalFallbackFunction implements AsyncFunction. When no AnswerController is present, it chains combineAnswerStates(source) into a ControllerFlagFunction through CommonUtils.transformAsync on the controller's executor. Its Optional comes from j$.util, and AsyncFunction and ListenableFuture get no explicit import. That ties it to a desugaring shim and a local helper. The same migration is going through sibling classes such as PresenceCheckFunction, InvertedSwitchFunction and the fragment resolvers, so this file has to match them.

I switch the import to java.util.Optional. I add the Guava AsyncFunction, Futures and ListenableFuture imports, and call Futures.transformAsync with the same future, function and executor arguments. I keep the helper call rather than inlining a callback, because Guava's transformAsync already gives the same chaining on a given executor. I still need to check two things: that the executor field's type (AccountSettings here) is accepted as an Executor, and that the Optional returned by combineAnswerStates's callers is now java.util. A test should confirm that the follow-up runs on executor and that failures propagate.